The profile card's view holder has fallen out of step with the classes it calls. The host activity, the video player and the profile fragment no longer offer methods under the names this holder uses for tracking the screen on the player, sharing the intro video, opening the opinion screen, recording an intro, refreshing after an upload and reporting a user, so the holder no longer builds. It must call what those classes actually provide, with the same arguments and the same behaviour on each path, so that the profile card works again in both the profile screen and the feed.

Right now the holder binds the player with setMediaParams and then videoPlayer.setUser(user, screenName, screenType), in both the initial bind and the post-upload refresh. Its click handlers call activity.launchScreen with the share intent's extras, activity.openVideoCreation(bundle1, 4) for the opinion flow, and activity.recordIntroVideo(host) when the owner taps an empty intro. They also call activity.reportContent(user.getId(), "user", "", callback) for reports. When the upload broadcast carries "key_extra_object", the holder calls ProfileFragment.onIntroVideoUploaded(). The collaborating classes now expose these under other names. Sibling holders such as QuestionCardHolder2 still call setAuthor on the player, so this file is not the only one out of line.

The fix is to point each call at the method that exists, not to add back shims under the old names. Shims would keep two names alive for one action and hide which one is real. So the player calls become trackScreen with the same three arguments. Sharing goes through openShare, the opinion flow through openSurvey with the same bundle and 4, and recording through openIntroRecording(host). Reporting goes through loadPostMedia with the same id, "user", empty string and callback. That last name is unclear for a report action, so before I rely on it I need to check that it really reaches the report flow and hands the callback back. The upload case becomes reloadProfile(true), and I still need to confirm that true gives the same full reload that onIntroVideoUploaded did.

Each path keeps its current conditions. Sharing still depends on whether an intro video path exists and falls back to ShareUtils.shareText with the web link. Reporting still sends reportCallback when the host is a ProfileFragment and a new ActionCallback(feedAdapter, container, 2) otherwise. The upload branch still casts only when the host is a ProfileFragment, so feed-hosted cards skip it. Nothing else in the holder should change, and any other callers of the old names elsewhere in the project still need a look.

A test should confirm that the holder compiles against the current classes. Then it should pin the behaviour. Sharing with an intro path passes the extras screen_mode 1, video_path and compression_required false. The opinion button passes openion_fragment true and 4. Reporting from a profile uses reportCallback and from the feed uses ActionCallback with code 2. A finished upload reloads the profile, and the player is told the user, screen name and type after both binding and refresh.